The application's tracked list of reading activities keeps growing. Activities that are finishing stay in it, and it is still full after everything has been closed, so closed screens stay referenced. Image loader setup also happens on a background thread, which races with first use. The list should hold only live activities, and the image loader should be ready before anything uses it.

Right now `addActivity` only appends to `readActivityList`, and the method that walks the list calling `finish()` leaves the list untouched afterward. Every activity ever added therefore stays referenced by the Application, which probably leaks them, and a later finish-all call re-finishes dead instances. I will prune at insertion time. Before adding, I walk the list backwards and remove any entry whose `isFinishing()` is true. Iterating by index from the end avoids a concurrent modification and avoids skipped indices. After the finish loop I clear the list. I could hook lifecycle callbacks instead, but that reaches beyond this method.

In `initImageData`, `initImageLoader(getApplicationContext())` currently runs in a new Thread while `initImageLoader()` runs right after it on the main thread. That ordering isn't guaranteed, so I will call it synchronously. A test should check that finishing entries get dropped on add and that the list is empty after finish-all.